List item bindings across the view models pass hard-coded numeric variable ids (such as 689 here) to ItemBinding.of. These ids break silently whenever the generated binding-variable table shifts. Items then render empty or crash. The bindings should reference the real layout variables so they stay correct across builds.

Right now WeChatAddChoosenFriendViewModel builds its itemBinding with ItemBinding.of(689, R.layout.item_child_friends_v2). That 689 is whatever index the data-binding compiler happened to assign to the layout's variable at some point. Adding or removing any variable anywhere in the app renumbers the generated constants. The literal then points at a different variable, or at none, and the row in item_child_friends_v2 never receives its SearchItemViewModel. Nothing at compile time catches this.

The fix is to import com.taltario.mylink.BR and use the generated constant for the variable the layout declares, which is probably itemSearchViewModelV2. I still need to confirm that name in item_child_friends_v2. Only the first argument changes. The layout and the item type stay the same.

The same literal-id pattern shows up in the other view models. Several of them share 688 for itemSearchViewModel, but the label and grouping layouts use their own variables. So each call site has to be matched to its own layout's declared name rather than copying one constant around. A useful test inflates each list and checks that the row's bound variable is non-null.